On the home feed, goods rows sometimes lose their staff portraits after scrolling. A row whose goods has two staff members can come back with the second portrait missing, because a recycled row keeps the hidden state left by a one-staff row. Also, the banner keeps auto-scrolling while it is off screen and may not resume when it scrolls back into view. Portraits should always match the current goods, and the banner should auto-scroll only while it is visible.

In the goods item binding, when staff is present and has exactly one entry, staffImage2 is set to GONE. Nothing ever sets it back to VISIBLE. When RecyclerView reuses that holder for goods with two staff members, the second portrait stays hidden. The same gap could affect staffImage1 if other code hides it, probably in the branch for empty or null staff, which still needs a check. The comment above the block already admits this. The fix is to set visibility explicitly on every bind: staffImage1 visible whenever staff exists, staffImage2 visible in the two-or-more branch. Resetting both in onViewRecycled would also work, but explicit per-branch state keeps the bind self-contained, and I'll update the comment to match.

For the banner, scrollHandler posts MSG_SCROLL messages, and nothing ties them to whether the view is on screen. I'll register an OnAttachStateChangeListener on rootView in the BannerHolder constructor. On detach it removes pending MSG_SCROLL messages. On attach it posts one delayed by SCROLL_DELAY_MS, but only if there is more than one banner image and no such message is already queued. That guard avoids double-speed scrolling if bind code also starts the scroll. A test should check that portraits are correct after a one-staff row is recycled into a two-staff row, and that no scroll messages are pending after the banner detaches.